The type injected into SwitchActiveDeviceUseCase and several presenters is called DeviceSettingFactory. The name is misleading: the type routes device operations to use cases rather than building device settings. Rename it across the code so it describes what the type actually does, and keep injection working.

SwitchActiveDeviceUseCase takes a DeviceSettingFactory as its third constructor argument, stored in mDeviceSettingFactory, next to the user and device repositories, the app, and shared preferences. The same type is injected in other places too: WatchSyncPresenterFactory's provider and create signature, the LoginPresenter2 members injector, and DashboardPresenterFactory. The type name does not match its role, so I am renaming it to DeviceUseCaseRouter. Leaving the old name and aliasing it would keep the confusion alive in every constructor, so I'm not doing that.

In this class I only change the constructor parameter's type. The field name mDeviceSettingFactory and the argument order stay as they are, so call sites that pass by position still line up. Every Provider and inject signature has to change together, or the code won't compile and the graph won't resolve. The LoginPresenter2 fields also drop their "m" prefix, with mSharedPreferencesManager becoming sharePrefs, so the injector's assignments must follow that. There is no change in behaviour to test. Compiling and building the injection graph successfully is the real check.